Options and Transformation currently implement a local CacheKey interface instead of Glide's own Key type. They need to be usable wherever Glide expects a Key, so they can feed Glide's disk-cache key computation directly without needing any adapter.

Right now Options implements CacheKey and overrides updateDigest, which walks the values map in index order. It lazily encodes each option's key string with CacheKey.CHARSET and passes the bytes, the value and the digest to that option's CacheKeyUpdater. The updater type already comes from com.bumptech.glide.load.Option, so only the enclosing key type is local. Transformation likewise extends CacheKey. Because of this, neither can be handed to Glide APIs that take com.bumptech.glide.load.Key.

I'll switch both to Glide's Key. In Options that means renaming the override to updateDiskCacheKey and reading the charset from Key.CHARSET. The body stays the same, including the harmless race on keyBytes. I could wrap Options in an adapter instead, but that would add a layer for no gain.

Other implementers and callers of updateDigest probably also need the same move, and I still need to check whether CacheKey has any users left. Key may also require equals and hashCode, and I need to check that.

A test should pin down that the digest bytes are unchanged for a given set of options, and that encoding follows index order.